Opening a file that is missing, blank or malformed in the Callanix window gives the user no sign that anything went wrong: the label just shows the file name as if it loaded. Draw is also clickable before any file is opened and after a bad one, and then it fails because the statistics it needs are empty or incomplete. Draw should only be usable once a valid file is loaded, and the label should say clearly when a file is not valid.

Today the Open button's listener sets the file on callanix, calls processFile, and puts the file name in fileLabel. processFile works out fileOK internally but returns void, so the frame cannot tell good data from bad. drawButton starts out enabled and stays that way, and paintGraph reads from maxValues, avgValues, minValues and callanixMap. After a bad file those are empty or only partly filled, so drawing probably breaks on missing keys.

I'll have processFile return its fileOK flag and move the open logic out of the anonymous listener into a package-visible method that takes a File. Then tests can drive it without a file chooser, and the listener just calls it. The method sets drawButton's enabled state from the result and prefixes the label with "Not valid: " when the file fails. Draw starts disabled, because nothing has been loaded yet. In processFile, short rows can throw ArrayIndexOutOfBoundsException, so that goes into the catch alongside IOException and NumberFormatException. I'll also use try-with-resources so the reader gets closed.

One edge case is a bad file opened after a good one. processFile clears callanixMap, so Draw has to go back to disabled rather than keep its old state. Tests should check that Draw is disabled on a fresh frame. For missing, textual, blank and nonexistent files, they should check that Draw stays disabled and the label reads "Not valid: " plus the file name. They should also cover a good file followed by a bad one turning Draw off.